When the system cancels a touch gesture, for example while two fingers are down, the input pointer set keeps reporting pointers as still pressed after the cancel. Game code then sees phantom touches that never lift. A cancelled gesture should leave no pointers down, whatever the number of fingers involved. A test should cover the two-finger case.

Right now InputPointerSet treats ACTION_CANCEL the same as ACTION_UP, ACTION_POINTER_UP and ACTION_OUTSIDE. It re-adds every pointer in the event and then removes only the one at the index packed into the action's pointer-index bits. For a plain cancel that index is 0, so with two fingers down only the first is dropped and the second stays in the set. That is wrong, because a cancel ends the whole gesture, not one finger. I will give ACTION_CANCEL its own branch that clears the set entirely. I could try to loop over the event's indices and remove each one, but clearing matches the meaning of a cancel better and does not depend on the index bits at all. The up, pointer-up and outside cases keep their current single-pointer removal, and I will update the comment to mention that a cancel now removes everything.

For the test, I build a MotionEvent with ACTION_CANCEL and two pointers with ids 0 and 1 at different x positions. I pass it to handleEvent with scale 1, call flip, and assert that getNumPointers returns 0. This pins the multi-finger case that used to leak a pointer. I am probably relying on flip to make the processed state visible to getNumPointers, so I should check that ordering in InputPointerSet.